This is a readability cleanup in EscapeSequenceBuilder, with no change in behavior. The text-splitting code names the same idea differently from branch to branch. In the Farsi paths, the converted text segment is called commandFarsi even though it is text and not a command. In the charset path, the plain-text segment is called string1 in one place and string in another. getCharacterSetData declares a variable that is always null only so it can return it. Readers have to stop and work out that these all mean the same thing. The code should read consistently and plainly while producing exactly the same bytes.

Right now, when a code page of 0x1B or 28 is in effect, the builder takes the input between the last position and the next match. That slice is extractedInput. It goes through FarsiBuilder.UnicodeToIran or FarsiBuilderforEng.UnicodeToIranforEng, and the resulting byte array is stored as commandFarsi. That array is added to commands, and its length is added to commandSize. The trailing segment after the last match is handled the same way. The name commandFarsi reads as if it were a printer command, but it is the encoded text that sits between commands. In the non-Farsi path, the same kind of slice is called string1 inside the loop and string in the trailing block. It is then encoded with charset if one is given, or with the default getBytes otherwise.

I plan to rename the Farsi byte array to farsiText. I also plan to name both plain-text slices extractedInput, so they match the Farsi branch, which already uses that name for the same substring. Each of these variables is final and lives in its own block, so reusing extractedInput in the loop body and in the trailing block does not collide. I should still check that no outer local called extractedInput would be shadowed in the charset method. I am deliberately not pulling the shared encode, add and accumulate steps into a helper. That would change more structure than this cleanup calls for, and it would touch the commandSize bookkeeping. The comment right after this code warns that commandSize must equal the sum of every array added.

In getCharacterSetData, the final local data is always null, and a comment says it is only used as the fallback after the switch. Returning null directly says the same thing more clearly. The javadoc already states that unlisted pages such as 28 produce null and that callers skip the prefix in that case. Every listed case keeps its own return.

Nothing outside these methods depends on local variable names, so no callers need to change. A test should check that the output bytes are unchanged in several cases: Farsi input under code page 0x1B, Farsi input under 28, and charset-encoded text with and without trailing text after the last escape. It should also check that getCharacterSetData still returns null for 28 and for an unlisted page, and still returns the katakana table for 1.